The workflow servlet dispatchers still look up their entitlement paths through the old `EntitlementSet` with `Workflow_`-prefixed entries. Entitlement constants now live in `RaptureEntitlementSet` under plain operation names. The dispatchers need to use that so they compile and check the right paths.

Today BumpWorkflowDispatch imports rapture.common.EntitlementSet and passes EntitlementSet.Workflow_bumpWorkflow.getPath() to preHandlePayload. That check runs before Kernel.getWorkflow().bumpWorkflow, so a RaptException from it stops the bump. The entitlement definitions are probably being regenerated into rapture.common.RaptureEntitlementSet, with entries named after the bare operation, for example bumpWorkflow. The old references then stop resolving. The fix is to switch the import and the enum reference, and leave the call order unchanged. I will not add a compatibility alias for the old names. That would keep two sources of entitlement paths alive.

The same rename applies to every other workflow dispatcher, covering create, get, getWorkflows, update, delete, cancel, getWorkflowRuns and getRunningWorkflow, and probably to other API families outside workflow too. I still need to check whether getPath() returns the same path string for the new entries. If it does not, existing entitlement grants would no longer match. A test should confirm that bumpWorkflow's entitlement path is unchanged and that an unentitled caller is still rejected before the kernel call.